The catch-up playback screen is hard to read and maintain. Its fragment handling and player setup go through classes and methods with unclear short names instead of the standard AndroidX fragment API and the ExoPlayer library API. The other player screens (series and movies) are being moved to those standard APIs, and this screen should match them. Behaviour must stay the same: the same control dialog toggling on D-pad presses, the same single queued episode with its title and inferred MIME type, and the same teardown when media stops or playback ends.

Right now CatchUpPlayActivity talks to the fragment layer through classes and methods whose names say nothing: h0_2 comes from i(), a_2 wraps it, p_2 comes back from A(tag), then h() and c() on the transaction, K() to show a control, and H(false, false) to close one. Player setup is similar. configurePlayerBuilder takes an ExoPlayerBuilder, checks !b.buildCalled with Assertions, and puts a ProviderFactory straight into the renderersFactorySupplier field. Queuing an episode builds a MediaItem by hand from a LiveConfiguration, a MetadataBuilder, a SourceConfig with an empty subtitle list, MediaDefaults and an ExtractorFactory.

The sibling activities for series and movies are moving to androidx.fragment.app and com.google.android.exoplayer2, and to the app.presenter and app.preferences packages. This screen has to follow, or it will not compile against the shared VideoPlayerActivity base once that base hands out an ExoPlayer and expects an ExoPlayer.Builder.

For the fragment code the mapping is direct. i() becomes getSupportFragmentManager(), the wrapper becomes beginTransaction(), A becomes findFragmentByTag, h and c become remove and commit, and K becomes show. H(false, false) becomes dismiss(). The phone and TV controls are typed as DialogFragment in onMediaStop, and both keep their null guard, since either one may never have been opened. The two tags stay exactly as they are, so the toggle still works: if a control is already present, the press only removes it.

For the builder I use setRenderersFactory instead of writing to the supplier field. That way the library's own builder probably takes over the "not yet built" check that the explicit Assertions call did. The factory comes from LiveFactory with the same false argument as before.

For the media item, the hand-built LiveConfiguration only ever held unset values (Long.MIN_VALUE + 1 and -Float.MAX_VALUE), and the subtitle list was empty. So MediaItem.Builder with setUri, setMimeType and setMediaMetadata covers everything that mattered. The MIME type comes from Util.inferContentType fed into getAdaptiveMimeTypeForContentType. That can give null for progressive streams, which the builder accepts. The title stays the literal "title". The old code also passed an explicit extractor-backed source factory. I drop it and rely on the player's default media source factory, which I should confirm matches what the base activity sets up. The list is still replaced on each call, so only the chosen episode is ever queued.

Other parts have to change with this. TvPlayerControlFragment and PhonePlayerControlFragment need title, playbackOptions and player fields, because channelName and presenter give way to those names. ChannelInfoView needs populate() where bindChannel() was. The player view is reached through getVideoSurfaceView() rather than a field. The LivePresenter import points at app.presenter. The leftover new Gson() call in the info handler, and the unused imports, come along as they are.

A test should pin down that a D-pad press opens the right control on TV and on phone, and that a second press removes it. It should check that onMediaStop dismisses whichever controls exist and then finishes. It should check that the queued item carries the pending URL, the inferred MIME type and the title "title". And it should check that on state 4 playback stops and only a GLSurfaceView gets onResume.